The drawing canvas and its helper classes use misleading or meaningless names. ImagePanel keeps the last mouse position in fields called margin and spacing, which suggest layout values. Constructor and method parameters carry stray suffixes such as width0, size1 and panel0, and a local adapter is named CMA. Anyone reading the mouse-tracking logic has to lean on comments to follow it. The names should describe what the values hold, and behaviour should stay exactly the same, so the code is easier to read and maintain.

Right now ImagePanel declares two int fields, margin and spacing, but CanvasMouseAdapter uses them only to store the last mouse x and y. mousePressed sets them, mouseDragged draws a line from them to the new point, and mouseMoved updates them. A comment in the adapter exists only to explain that margin and spacing really mean position. I'll rename them lastX and lastY. Then that comment can say so directly, and the guard comparisons and drawLine calls in mouseDragged read naturally. These fields are package-visible, so every reference to them must change with them. The adapter is the one I know of, and I still need to check the rest of the package for any other use.

The parameter names width0, height0 and size1 are unclear, and so is the local CMA. I'll use width, height, size and mouseAdapter. In the ImagePanel constructor, renaming to width and height does not collide with anything I can see, because the values only feed BufferedImage, fillRect and setPreferredSize. The same cleanup fits BrushCursor, IndexedImage and GuiTransferHandler. Where a parameter now shares a field's name, as with panel, index, image and gui, the assignment needs this. or it would silently assign the parameter to itself.

None of this changes behaviour. The -1 starting value of lineWidth, the clamp to 1 and the repaint logic all stay as they are. Compiling the project catches any missed reference. A quick manual check should confirm that pressing, dragging and moving still draw and track the cursor overlay as before, including the skip when the position has not changed.